The loops in the JSON mapper that fill arrays and collections from JSON array items are hard to follow. Each one decides whether the item type is scalar twice per item, once to choose between parsing and creating an instance, and again to decide whether to map the new object's fields. The scalar path and the object path are interleaved in a way that invites mistakes when someone next edits them. I want each of these loops, for fields and for resolved parameters alike, to read as two plainly separate cases, with mapping results exactly as they are today.

Four places in JsonMapper walk `child.getArrayItems()` and fill a target: two array loops writing with `Array.set`, and two collection loops calling `collection.add`. One of each pair maps fields against `root`. The other resolves parameters against `context`. All four follow the same pattern. A ternary on `isScalar(type)` either parses the node with `parse(type, null)` or calls `newInstance(type, obj)`. A second `if (!isScalar(type))` then runs `mapClassHierarchy` on the new object, and the value is stored. The two checks always agree, so the code is correct. But the scalar case reaches the store by falling through a no-op guard. A reader has to see that both conditions test the same thing, and an edit to one check alone could split them apart.

I plan to branch once per item. When the type is scalar, the loop parses the node, stores the result at the same index (`offset + i` for the field array, `i` for the parameter array) or adds it to the collection, and continues. Otherwise it creates the instance, maps it with `mapClassHierarchy` against the same root or context as before, and stores it. I could instead hoist `isScalar` into a local boolean before each loop, since the item type does not change inside it. That would remove the repeated call but keep the two intertwined conditionals. An early `continue` makes the two paths visibly separate, and the object path then has no guard at all. The comment about the context node serving as root for parameter items stays next to the `mapClassHierarchy` call it explains.

Behaviour must not move. Scalar items must still be parsed with a null default. Object items must still be built with `obj` as the enclosing instance. Array indices and collection order must match the order of the JSON items, and the `offset` in the field array case must be kept. The `newInstance != null` check after the first loop is outside the branch and stays as it is.

The existing mapping tests should pass unchanged. If coverage is thin, I would add tests that cover both a scalar array or list and an object array or list. They should run through a mapped field and through a resolved parameter, so that all four loops and both branches are exercised. For the field array case, they should also check that items land after any existing offset.